The setters on FileListBuilder don't say what they set. setListStyle sets the view mode, enableHeader turns on hidden files, and setFilter stores the on-back behaviour. The other calls are just as misleading. Anyone reading the dialog setup code gets the wrong idea of how the file list is configured, and the builder's own comments have to explain that its fields pair with the owner's by position. I want the builder's field and method names to match the FileListController settings they control, with each dialog behaving exactly as it does today.

FileListBuilder copies values to and from its FileListController owner by position, not by name. baseTitle holds homeDirectory, viewMode holds homeRoot, listStyle holds the owner's viewMode, filter becomes owner.onBackBehavior, and showHeader, showPath, showToolbar and showStatusBar stand in for showHiddenFiles, showThumbnails, fastScroll and showNavigationBar. A comment on the constructor admits this. So when a caller writes enableHeader() or setFilter("exit_on_second_attempt"), the code reads as if it does something quite different from what applySettings actually writes.

I'm renaming each builder field after the owner field it feeds, and each public method after its effect. enableHeader becomes enableHiddenFiles, setListStyle becomes setViewMode, and setFilter becomes setOnBackBehavior. I have to work out the other calls (enableAutoRefresh, hideFolders, hideSizes, and the method currently called enableHiddenFiles) from the field each one writes. They probably end up as enableParentFolder, hideStorageBar, disableFileExploring and enableClickableItems, but I need to check each one against applySettings rather than assume. I'm not adding methods that merely forward to the old names, because then the misleading names would stay in use. One edge case matters here. The javadoc says clickableItems is not copied from the owner, so every builder starts at false. The call that turns it on must stay in each dialog, or the items stop responding to clicks.

There are three call sites: the two dialog factories in FileDialogFactory and DirPickClickListener. Each one has to be updated to the new names and keep the same set of calls. A test should apply each configuration and check the owner's resulting fields: viewMode is SIMPLE_LISTVIEW, showHiddenFiles is true, onBackBehavior is "exit_on_second_attempt", clickableItems is true, and the storage bar, exploring and parent-folder flags keep their current values.